The paged shop list decides whether to replace or append results by reading the current page counter when the response arrives, not the page that was requested. If a refresh or load-more happens while a request is still in flight, results land in the wrong mode. Each response should be handled according to the page it actually asked for.

Right now the fetch method in zhineng_Fragment sends `ye` as the page and then, inside the asynchronous `CallBack`, checks `ye == 1` twice. The first check decides whether to clear `data`; the second decides whether to build a new `MesAdapter`, call `WZjianT()` and set the adapter on `list`. Because `ye` is a field that refresh and load-more keep changing, a slow page-1 response can arrive after `ye` has moved on. It would then append instead of replace and skip creating the adapter. The opposite also happens: a late page-2 response read after a reset to 1 would wipe the list.

I capture the requested page in a final local, `qingqiu_ye`, just before the request is built, and both branches read that. Out-of-order responses still can't be dropped this way, but that needs a larger rework. The same pattern exists in the other list screens, so I fix them the same way. A test should fire page 1, change `ye`, and then deliver the response. The list should still be cleared and the adapter should be created.